The notification handler still calls the old names for storing credit information, storing system preferences, and syncing the roster's address book. Those entry points are being renamed across the codebase, so the handler needs to use the new names while credit, profile and address-book updates keep behaving exactly as before.

Today the handler stores the merged credit record through ElvavoDatabase.UserCredit.setCreditInformation, both in the credit-update path and in handleEarnCreditUpdate. The earn-credit path writes only when topUpValue is above zero. handleProfileUpdate passes the notification attributes to ElvavoDatabase.System.setGlobalPreferences, and handleSyncAddressBook calls syncAddressBook on connect.getRoster(). The surrounding code is moving to save/load naming: UserCredit.saveCreditInformation, System.saveCarrierSettings, and refresh on the roster. Other callers such as MessageListener are being moved the same way, so this file has to follow or it will stop compiling.

I swap each call one for one and change no logic. The topUpValue guard and the fields set on creditInfo stay as they are. I need to check that System.saveSettings accepts the attribute type that getNotificationAttributes returns. I also need to check that roster refresh really does the address-book resync and not something narrower. A test should confirm that credit balances are saved, that a zero top-up writes nothing, and that a sync notification triggers the roster refresh.